On the "forgot email" screen, the phone number and the SMS message are sent to the API inside query strings where only spaces are escaped. If a message contains accents, "&", "#", "+", line breaks or similar characters, the request breaks or the text arrives garbled, so the user's email reminder fails. Also, when the send request fails outright, the screen still shows a green success snackbar, which misleads the user. Values should reach the API intact, and a failure should be reported as an error.

Both background tasks in EsqueceuEmail build their URLs by string concatenation. For the customer lookup and for the SMS send, the values of celular and mensagem only get replace(" ", "%20"). Any other reserved or non-ASCII character is passed through raw. The SMS text is the biggest risk because it is free text built from getMensagemSMS(). An "&" or "=" would split the parameter, "#" would cut off the rest of the query, "+" may be read as a space, and accented letters depend on how the HTTP layer encodes them. The phone number could also contain "+" or parentheses.

I'll use android.net.Uri.encode on each value. It percent-encodes everything outside the unreserved set, encodes as UTF-8, and turns spaces into %20, so the current behaviour for spaces is kept. I prefer it over URLEncoder.encode because it throws no checked exception, and URLEncoder writes "+" for spaces, which the API may not decode the way it decodes %20. I'll leave api_key and pescodigocliente as they are, since they are not user text. The log line that masks the api_key still works because that part of the URL is unchanged.

Separately, the else branch of the send result's progress handling shows the same success-coloured snackbar as the success path. That branch should tell the user it failed, so I'll show Toasty.error with the existing falha_consulta string. Toasty is probably already imported, but I need to check that.

A test should check that a message containing "&", "#", "+" and accented characters arrives at enviaEmailSMS as exactly the same text, and that a failed send shows the error toast and not the green snackbar.